After a successful balance transfer to another agent, the transfer's path ends at the receipt. Nothing checks that the transfer then shows up in the agent's history (mutasi), which the user opens from the transfer screen's history button. We want the end-to-end scenario to go one step further: after the transfer, opening the history should list an entry describing the transfer to AG002 with the debited amount. Otherwise a regression there could go unnoticed.

The test class runs the transfer from the home screen. It waits for MainActivity to show "150.000", clicks btn_transfer, and waits for the Transfer activity showing "Rp 150.000". It then fills edt_nomor_tujuan with AG002 and edt_currency with 50000. Later assertions check the backend balances of AG001 and AG002 and look for "TRANSFER SALDO" on the receipt. Nothing goes past the receipt. The Transfer activity is held only in a local inside the shared transfer(pin) helper, so a new test can't get back to it to open the history.

The smallest step is to keep a reference to that Transfer activity in a field on the test, assigned at the point where the helper already captures it. A new test then calls transfer("123456"), clicks btn_riwayat on the stored screen, and waits with host.runUntil for a Mutasi activity. Mutasi probably has to exist and be reachable from btn_riwayat, and the fake backend probably has to record the transfer as a history entry; both still need checking. I could instead send the helper back through home, but the button the user actually uses lives on the transfer screen.

The test should pin two things down. The wait should match on the description "Transfer saldo ke AG002", so the test knows the history has loaded and contains that entry. The assertion should then check that the amount is shown as a debit, formatted "-Rp 50.000". The existing receipt test keeps working, since the field is only an extra assignment.